The date range picker bottom sheet loses its state whenever the system recreates it, for example on rotation, a locale or theme change, or process death. After recreation the picker shows default values instead of the highlighted days, the current selection, the month span and the maximum date it was opened with. The user's in-progress selection disappears, which is confusing and can lead to a wrong range being submitted. The picker should come back exactly as it was left.

Today the fragment is built through newInstance, which takes highlightedDates, selectedDates, monthsOffset and maxDate. The tail of that function isn't in front of me, but since I restore into the fields from the saved state, it probably copies these values straight into fields on the fragment instead of putting them in arguments. The fragment survives recreation through its no-arg constructor, so those fields come back as defaults, and anything the user changes in selectedDates is gone too. I still need to check how newInstance actually stores them.

I'll save the four values in onSaveInstanceState and read them back in onCreate, which runs before onCreateView, so the view builds from the restored values. Moving everything into arguments wouldn't be enough by itself. selectedDates changes as the user interacts, so it needs per-instance saving anyway. A Bundle can't hold Date directly, so each one goes in as epoch millis via putLongArray or putLong and comes back out with Date(it). The nullable fields need care. highlightedDates is only written when it is non-null, and on read a missing key gives back null, which matches. maxDate is likewise written only when set, and I check containsKey before reading it so that a missing value stays null rather than turning into 0L, which would be the epoch. selectedDates and monthsOffset fall back to their current values if a key is missing. The keys get a date_range_ prefix so they can't clash with keys saved by the base class.

A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm that all four values survive. It should cover a null maxDate and null highlightedDates, and a selection that the user changed after the fragment was created.